The messages list screen builds its lifecycle-aware UI state stream through an opaque helper type, k_2, wrapped in a hand-built channel flow. This is hard to read and maintain. The collection should be expressed through the standard lifecycle flow API with the same STARTED behavior.

Right now, when nothing is remembered yet, MessagesListContent builds the flow by passing a new k_2 to FlowHelpers.createChannelFlow. The k_2 gets the lifecycle, Lifecycle.State.STARTED, currentViewModel.uiState and a null. The comment above says this is a STARTED-gated view of the UI state stream, which is what androidx.lifecycle's FlowExtKt.flowWithLifecycle(flow, lifecycle, minActiveState) provides. The name k_2 is unclear, and a reader has to guess what it does. I'm calling flowWithLifecycle directly with the same three inputs, and I'm dropping the trailing null, which probably served as a continuation slot. That makes the intent visible and gets rid of the custom channel-flow plumbing.

The remembered value and the composer.updateRememberedValue path stay as they are, so the flow is still built once per remember slot. The k_2 import becomes the FlowExtKt import. Since I use the fully qualified name at the call site, that import is redundant, though harmless. I still need to check whether k_2 or FlowHelpers.createChannelFlow is used anywhere else before removing them. A test should confirm that emissions from uiState reach the UI only while the lifecycle is at least STARTED, and that collection stops below that state and resumes when it returns.